Today `withScheduler` only works on a pair typed exactly as `ObservableSource<Any>` and `Consumer<Any>`. A typed source paired with a matching or wider consumer, such as an `ObservableSource<String>` with a `Consumer<String>`, cannot use it. The infix form should accept these pairs so callers need not cast or re-type their streams.

Right now `withScheduler` is an extension on `Pair<ObservableSource<Any>, Consumer<Any>>`. Kotlin generics are invariant here, so a pair built from concrete types doesn't match, and callers either can't use the infix form or cast at the call site. The Connection itself is still `Connection<Any, Any>`, so the stored form stays erased. I'll make the function generic in `T` over `ObservableSource<out T>` and `Consumer<in T>`. That accepts a source of any subtype and a consumer of any supertype. Then I cast first and second to the Any forms under `@Suppress("UNCHECKED_CAST")`, the same approach `BinderConnections.connectPair` takes.

The alternative would be making Connection itself generic all the way through. That reaches much further, because `BinderConnections` and its transformer are built around `Connection<Any, Any>`. The cast is sound only because `T` ties the two sides together: whatever the source emits, the consumer accepts.

`withConnector` still takes only the Any-typed pair, and it probably needs the same loosening later. For a test, I would pin down that an `ObservableSource<String>` with a `Consumer<CharSequence>` compiles with `withScheduler`. It should also deliver events on the given scheduler.